The ads event-create dialog opens the calendar picker and the label picker with arguments that those dialogs' factory methods no longer take, so the call sites are out of step with the pickers. The dialog needs to open both pickers through their current interfaces so the ads event-creation flow keeps working.

Today `AdsEventCreateDialogFragment` builds `SelectCalendarDialogFragment.newInstance` with `selectable`, `showCancel`, `requestLocalCalendarIfNeeded`, `dialogTitle` and `isAdsEvent`. It builds the label picker with `showHeader` and `showDecision` as well. The habituation variant calls the same pickers with its own set of extra flags. This suggests the pickers' parameter lists have moved and the two call sites have drifted apart. I want both ad dialogs to pass the same arguments so they track one interface.

For the calendar picker I pass `localSelected = false`, `isOvenEventOnly = false`, `isOvenEventLoadAll = false` and keep the same title string as `titleResId`. That matches the habituation call. For the label picker I keep only the request key, `calendarId` and `selectedLabelId` and drop the two flags. Whatever they controlled now comes from the picker's defaults, which I still need to check.

Inventing adapter overloads on the pickers would only hide the drift, so I am not doing that. The old `requestLocalCalendarIfNeeded = true` has no direct counterpart, so I need to confirm the local calendar still appears in the list. A test should open both pickers from this dialog and check that the request keys still deliver results.